Some screens, such as the home page ad slots, call setTag on image views that Glide also loads into. This clashes with the tag Glide keeps on the view. Images can then fail to load, or the app can crash. These views need to keep their own tags and still load images through Glide reliably.

By default Glide's ViewTarget keeps its request in the view's plain tag. Our pages probably put their own objects there, the home ad slot for example. Glide then either finds a foreign object where it expects a Request and throws, or our tag gets overwritten. I could make every page stop using setTag, or switch them to keyed tags. That spreads the fix around, and any new page could bring the bug back. The fix that covers the whole app at once is to move Glide onto its own tag id: ViewTarget.setTagId with a resource id such as R.id.glide_tag.

Glide allows this call only once per process, and it has to run before the first ViewTarget is used. So I'll put it in a static initializer on the Application class, not in onCreate, where a second Application instance or a late call could trip it. The glide_tag id has to exist in the ids resources. A test should check that an ad image view with a custom tag still gets its image and keeps its tag.